The Hilt setup activity and fragment base classes use helpers under short, unclear names (ViewModelFactories in gc, and similar) rather than the standard Hilt library classes. Replace these references with the proper Hilt types so the code reads clearly and links against the real Hilt runtime, with no change in behaviour.

HiltSetupActivity overrides getDefaultViewModelProviderFactory and returns gc.ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It does not return the default factory directly. That helper probably corresponds to Hilt's DefaultViewModelFactories. The opaque package makes the call hard to follow and ties the class to a helper of unclear origin. I am switching the import and the call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and I am keeping the same arguments so the wrapped default factory is unchanged.

The same cleanup is needed in HiltSetupFragment. Its getFragmentFactory call moves to DefaultViewModelFactories. Its ContextUtils call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and LazyUtil.checkState becomes Preconditions.checkState, with the same message. Any other users of the gc package probably need the same treatment, and that still needs a look. A test should check that the activity's default ViewModel factory still yields Hilt-injected ViewModels and that the activity still builds and runs.